The onFaild callbacks in HomeGirlPresenter and several other presenters and managers cast the failure object to BaseBean into a local that nothing ever reads. This is dead code that also carries an unneeded import. It should go, and the failure behaviour should stay exactly as it is.

In HomeGirlPresenter, each of the three onFaild handlers casts faild to BaseBean and then calls homeGirlView.showNetError() without touching the cast result. The BaseBean import exists only for those casts. The local is never read, so it does nothing useful. It also carries a risk: if BaseCallBack ever hands onFaild something other than a BaseBean, the cast throws ClassCastException before showNetError runs. I'm deleting the casts rather than using the bean, for example to show a server message, because every handler already treats server failures and network errors the same. The comments in HomeSearchPresenter and HomeUserPresenter say so directly.

The same unused cast-and-import pattern appears in HomeSearchPresenter, HomeUserPresenter, GirlDetailPresenter, GiftManager and RongYunManager, so I'll clean all of them the same way. That includes keeping hideDialogLoading() in RongYunManager. A test should check that onFaild still calls showNetError even when the argument isn't a BaseBean.